The Malaysia step-2 screen saves its form through a method named omansave2. That name points to the Oman flow and misleads anyone reading or debugging the Malaysia screen. The save method should carry a Malaysia-specific name, and saving must behave exactly as it does today.

In Malaysiafrompage2, the save button's click path first checks connectivity. If the network is available, it records analytics through CommonMethod.getAnalytics with the customer id and first name, then calls omansave2. That private method shows progressBar1, disables bt_save, and sends the step-2 fields form-encoded. The Oman name is probably left over from code shared with an Oman screen. It suggests a cross-country call that isn't happening. I'll rename it to malaysiasave2 and update the one call site inside this class. The method stays private, so no other class can reference it, and its body stays exactly as it is. That keeps this a pure rename with no change in behaviour.

Other classes should get a look for similarly misnamed helpers, but nothing here depends on them. There is no new logic to pin down in a test. A quick manual save on this screen is enough: the progress bar appears, the button disables, and the request goes out as before.